The confirmation and retry dialogs call the MaterialDialogs library through one-letter names such as b, c, a, e and f.j. This makes the "give up this edit?" dialog in SendPostActivity hard to read and easy to break. Those calls should use the library's readable API names, with no change in behaviour.

In SendPostActivity's onBackPressed, when there is unsaved input, the builder from UiUtils.createDialogBuilder is chained as .b(...).c(R.string.yes).a(new f.j(){...}).e(R.string.cancel).c(). The callback is a(f, b_2). Nothing says what these names do. c appears twice in the chain, once for the positive label and once to show the dialog. Going by the new calls, the mapping is b to content, c(text) to positiveText, a(f.j) to onPositive with SingleButtonCallback, e to negativeText, and the final c() to show. The callback method becomes onClick(MaterialDialog, DialogAction). The import of f becomes MaterialDialog.

The same pattern appears in PostInfoActivity, PostUploadPresenterImpl, ReplyPresenterImpl, CommentPresenterImpl and SettingActivity. I switch them all together so that no call site is left on the one-letter names. Some of them already use MaterialDialog.SingleButtonCallback and DialogAction for the callback while still chaining b, c, a and e, so those need only the builder names. I'm not adding a helper to share the code, because a plain rename keeps the risk low. A test should check that the dialog shows the right text and buttons, that Yes calls finish(), and that Cancel only closes the dialog.